The shared error handler is reached through many different check and dispatch names: isRecoverable, isDeviceError, needsDeviceHandling, isPinError, isRetryable, and so on. Each screen picks one, and the pairings are easy to get wrong. Every caller should use one consistent way to ask whether the handler covers an error and to hand it over. Then lock settings and the other screens route errors the same way.

In this presenter there are three failure paths: the revert failure, the PIN verification onFailure callback, and the general error path that first runs any pending undoAction. Each asks ErrorHandler.isRecoverable(detailedError). If it is true, the path calls ErrorHandler.handle with the context, device and code, then returns. Otherwise the path goes on to its own dialog, which is the retryRevert path in the revert case. The dispatch call already uses the common name handle. Only the predicate here is the odd one out. Other screens use isDeviceError, needsDeviceHandling, isPinError, shouldShowDialog or isRetryable, paired with handleDeviceError, showPinError and similar.

I'm changing all three checks to canHandle and leaving the early returns and fallback dialogs alone. This only stays correct if canHandle covers the same set of codes that isRecoverable did. That needs a look, because the old predicates may have drawn different lines. A test should feed one handled code and one unhandled code into each of the three paths. It should check that handled codes go only to ErrorHandler.handle and unhandled codes only to the local dialog, and that undoAction still runs first.